The ANOVA panels and the run-button listener describe the choice between raw p-values and Benjamini-Hochberg FDR q-values with their own enum, while other statistics code already uses a correction-method type for the same choice. Please have the ANOVA code use that shared type, so the concept has one name across the plugins.

Today the run-button listener for the ANOVA panel reads `panel.valueType`, which is a `ValueType`. It compares that field against `BH_FDR` to decide whether to turn the p-values into BhFdr q-values. It compares it against `P_VALUE` to decide whether a saved measurement gets the "P-value" or the "Q-value" column. `SampleSettings` already returns a `CorrectionMethod` from what is now `getCorrectionMethod`, so the same two-way choice has two types. I'm making `CorrectionMethod` a shared enum in the pca package with `P_VALUE` and `BH_FDR`, whose labels are "P-Value" and "Q-Value", and pointing the ANOVA code at it.

This is a type swap. The listener's logic stays the same, and so do the literal "P-value" and "Q-value" strings it writes. The combo box now shows the enum's labels, which may or may not match what `ValueType` showed, so that needs a look. The field, the item array, the combo box and `getValueType` in `AnovaPanel` all have to change together. `OneWayAnovaPanel` and any other subclass also have to fill `valueTypeItems` with the new type, or the code won't compile. I keep the names `valueType` and `getValueType` to keep this small. Once nothing references the old `ValueType`, it can probably go.

A test should pin down two things. Choosing BH_FDR should produce q-values, labelled "Q-value". Choosing P_VALUE should leave the p-values unchanged and label them "P-value".